The settings screen offers no way to reach the operator's work photos. Operators can manage vehicles, work area and services from settings, but they have no path to view or manage the photos of their work. The settings screen should have a tappable "work photos" entry that opens the work photos screen, the same way the other entries open theirs.

In SettingsActivity, the click wiring sends back to finish. The user image opens a WorkPhotoClickListener. The manage vehicle text opens VehicleListActivity, the work area button opens WorkAreaSetterActivity, and the segment setup text opens LanraLinActivity with the vehicle id. None of these leads to the full list of work photos, which now lives in WorkPhotosActivity in the workphoto package. I wire one more row alongside the others with a plain Intent to that activity, and I import it. It needs no extras, unlike the LanraLin entry.

The layout needs a view with id work_photos_text, and the new activity has to be registered in the manifest. Both still need checking. I look the view up with findViewById at the point of use instead of adding another field, since nothing else touches it. Tests elsewhere drive settings by clicking these entries and asserting the next activity. A test should click work_photos_text and confirm WorkPhotosActivity starts.